When I touch a wallpaper and then quickly favourite it, the lists sometimes show it as not favourited. The touch answer can arrive and be saved after the favourite answer and overwrite it. Saved answers for a wallpaper should always follow the order of my actions.

Today `keepWallpaper` hands each call to `fetchAndKeep`. That runs `call.execute()` and the Room insert on `appExecutors.networkIO()`, which is probably a multi-thread pool. So two calls for the same wallpaper, such as a touch and then a favourite, can finish in either order. Whichever insert runs last wins. A slow touch response can then replace the favourite state in `wallpaperDao` and in every list that observes it.

I will give `fetchAndKeep` an overload that takes an `Executor`. The existing signature keeps delegating to `networkIO()`, so other callers behave as before. `keepWallpaper` will pass `appExecutors.diskIO()`, which I believe is single-threaded, though I still need to confirm that in AppExecutors. This keeps the ordering fix local. Making `networkIO()` single-threaded instead would serialise every request in the app.

The cost is that wallpaper calls now block the disk thread while they wait on the network. Other Room writes queued there get delayed, and I need to check whether that is acceptable.

A test should run a slow first call and a fast second call and assert that the stored wallpaper reflects the second.